Custom panels written against the newer installer API expect CustomInstaller to log under a short name, end the install with a visible error, and say whether secure Windows needs a separate data folder. Without these they will not build or work.

Today CustomInstaller offers static helpers such as logToInstaller and logError, and both forward to Installer.getInstaller(). The newer panels call a plain log. They also need one call that records an error, shows it to the user and stops. And they need to know whether the builder's projects and settings must live outside the install folder. Renaming logToInstaller would break older callers, so I will add log as a thin alias. For the fatal path I log first, then show the note through InstallerPopups.noteError, then call the class's exit. That way the message is in the log even if the popup or exit misbehaves. Callers should treat fatalError as not returning.

The data-folder question depends only on whether users are kept from writing in the install folder. I will delegate it to OS.isSecureWindows in one place so each panel does not test the OS itself. This goes with other work: a JExpressInstaller facade for older panels, stub trial panels, and a named-file uninstall list. A test should check three things. First, log passes the same text through. Second, fatalError logs and notes before it exits. Third, needSeparateDataDir matches OS.isSecureWindows.